The route overlay code is hard to read. The route subscription calls operators with unclear one-letter names, G and H, and the click and location helpers are used in a form that doesn't make clear where they come from. The same cleanup is happening across the codebase. This file should use the standard RxJava operator names and plain, clearly sourced helper calls. Behaviour must not change: routes are still applied on the main thread, errors are still swallowed, and fixed stops still ignore taps.

Right now `fetchRoute` is built as `state.route.G(AndroidSchedulers.mainThread()).H().subscribe { ... }`. The delegate disposes the previous subscription, so only the latest trip's route gets drawn. The names G and H say nothing. G takes a main-thread scheduler, and the surrounding code redraws views, so it must be `observeOn`. H takes no arguments and comes before a subscribe that has no error handler. The same pattern in the dialog handler and event sender reads as `onErrorComplete`, so I'll use that. Keeping the order, observe then swallow errors, preserves the current behaviour.

The helpers change from receiver-style calls on imported extensions to calls through their file classes: `ViewClicksKt.disableClick`, `DisposableDelegatesKt.create` and `LocationExtensionsKt.toLatLng`. `binding.root.disableClick()` becomes `disableClick(binding.root)`. `address?.toLatLng()` needs care because the address is nullable. Writing it as `address?.let { toLatLng(it) }` still hands null to `applyLatLng` when there is no address, so it doesn't force a conversion. The `create` import feeds the disposable delegate behind `fetchRoute`. Its declaration still needs a look so I can confirm it resolves the same way through the new import.

Other files are being converted in the same pass: the cost center screen, the active order view model, the event sender and the dialog handler. That keeps the naming consistent. A test should pin down four things: a route emission redraws the overlay on the main thread, an erroring route stream completes quietly instead of crashing, a marker with a null address gets a null position, and a fixed stop stays unclickable.